If the date picker for the conception date is open when the screen rotates, picking a date and confirming does nothing: the conception date field on the new screen stays empty. The picker should survive recreation and still fill in the field the user tapped. Otherwise users lose their input mid-flow and must open the picker again.

DatePickerFragment takes the target View through its primary constructor and holds it in a property, and onDateSet switches on that view's id to cast it to AppCompatEditText and set the formatted date. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. A fragment whose only constructor takes a View has no such constructor, and even if it did, the held reference would point to the old activity's view. Either way the date never reaches the field the user sees.

I want a no-arg primary constructor, with the View-taking one kept as a secondary constructor so existing callers still compile. That constructor stores only view.id in the arguments Bundle, which the framework restores. A computed targetView then looks the id up in requireActivity() each time it is read, so it always resolves against the current activity. I am not using a shared ViewModel or a fragment result listener, because they would mean changing the callers, while the id alone is enough here. The when branches stay as they are: the calculateButton id still casts to AppCompatEditText, and other ids are ignored. A Robolectric test should click conceptionDateInput, recreate the activity, confirm 5 March 2026 in the restored dialog, and expect "05/03/2026" in the new activity's field.